The adapter that shows the home screen's list of links holds its items in a field and constructor parameter named `videoData`. The name is misleading: the entries are links, with a title, a posted date, a description, a view count, a viewed flag and an image, and the adapter has nothing to do with video. Anyone reading or changing the binding or click handling has to translate the name in their head. The item collection should be named for what it actually holds. Behaviour must not change at all: the same rows, null-entry collapsing, highlighting and click callbacks.

Today `LinkListAdapter` takes an `ArrayList<LatestArray>` called `videoData` in its constructor and stores it in a field of the same name. `onBindViewHolder` reads title, created_at, detail, views, is_view and image from `videoData.get(i)`. It collapses the row for a null entry. `getItemCount` returns `videoData.size()`. The view holder's click listener checks `videoData.get(getAdapterPosition())` for null before calling `HomeFragment.onclick`. The name is a leftover that does not describe these link entries, so I want to rename it to `links` everywhere in the class.

This is a pure rename inside one file. The field is private and the constructor parameter name is not visible to callers, so call sites that construct the adapter with positional arguments do not need to change. I'll still grep the project for `videoData` in case something reaches it by another route. Reflection or a same-named field elsewhere seems unlikely, but it's cheap to check. I'm not renaming `LatestArray` or the `onclick` method. Those names are odd too, but they cross file boundaries, and I want this change to stay local and obviously safe to review. While touching `getItemCount` I'll drop the redundant parentheses around `size()`.

The subtle part to preserve is the null handling. A null entry keeps its slot, and the comment says this keeps row positions equal to list indices for the click callback. The bind path sets `layoutData` back to visible because a recycled holder may have been hidden earlier. The click guard also still needs both the `NO_POSITION` check and the null check, so tapping a collapsed row does nothing. Every reference must move to the new name together, or the inner class would stop compiling. That makes a missed spot loud rather than silent.

No new test is strictly needed for a rename, but existing behaviour is what a test should pin down. Binding a non-null entry fills all four text fields and picks white when `is_view` is "1". A null entry is collapsed. `getItemCount` equals the list size including nulls. Clicks on null positions never reach the fragment.